The ad module's classes and members are being renamed to clearer names: banner logic under BannerAds, and the loader map and throttle flags renamed. ResetTask still refers to the old names, so it no longer compiles. It needs to reference the renamed members and be reachable from outside its package.

ResetTask currently calls dotFun.stopRefreshTimer(), checks ThrottleGate.pending and ThrottleGate.scheduled, and iterates robustConc.modules. With the rename, the banner helpers live on BannerAds. ReloadTask already calls BannerAds.startRefreshTimer(), so the stop counterpart is probably BannerAds.stopRefreshTimer(). The loader map is robustConc.loaders, and the second throttle flag becomes showRequested. I am renaming references rather than adding compatibility aliases. The old names are opaque, and keeping both would leave two ways to reach the same state.

The behaviour must stay identical. The timer stops right after the first log line. ThrottleGate.resetTimer() runs only when pending and showRequested are both true and sound is disabled. Both flags are then cleared, and each loader is logged and reset. The class becomes public, probably so code outside the package can build it. BannerAds.resetLater() still posts a new ResetTask, now through robustConc.runOnUiThread3. A test should check that resetTimer fires only under that combined condition, that both flags end false, and that reset() runs on every loader in robustConc.loaders.